The login screen talks to the passport service over plain http for mobile login, third-party account login and fetching the user profile. After a successful mobile login, it also writes the password the user typed into shared preferences under "PASSWORD". Registration does the same. We want these passport requests to use https. We also want the app to stop keeping the user's password on the device after login or registration, including clearing any value already stored. Credentials and profile data shouldn't travel unencrypted or sit in app storage.

Today `loginWithMobile`, `loginWithThirdAccount` and `fetchUserProfile` each build a `SignedRequestParams` with an http URL and call `setSecret` on it. In the success branch of `loginWithMobile`, when the response code is "0", the editor stores `passwordInput.getText().toString()` under "PASSWORD" and commits. `RegisterSecondActivity` does the same with `passwordEdit` after registration succeeds. So the typed password ends up in preferences.

The URL part only needs the scheme changed to https on each of the three endpoints. The paths and secrets stay as they are. For the password, I'll write an empty string under "PASSWORD" rather than stop writing the key. That way installs that already saved a password get it overwritten on their next login or registration. `remove()` would also clear it, but keeping the same `putString` call is the least disruptive option. It also leaves the key present for any code that reads it. I'll make the same change in `RegisterSecondActivity` so neither path saves the password.

Anything that reads "PASSWORD", such as pre-filling the password field or an automatic re-login, will now get an empty string. I still need to check those readers so they don't try to log in with an empty password. Other requests in the project probably still use http, and those need a look too. A test should check two things after a successful mobile login and after registration: "PASSWORD" in preferences is empty, and "USER_NAME" is still written in registration. It should also check that the three login and profile requests are built with https URLs.